The contacts screen has no way to narrow the list. Users with many saved contacts have to scroll to find one. As they type in the search box, the list should filter to contacts whose name (ignoring case) or number contains the text. Matching rows should keep the usual check and edit buttons. Clearing the box should bring back the full list, and the user should be told when nothing matches.

The fragment already keeps the full contacts in contactsList and shows them through contactsAdapter on listViewContacts. It also has a selectedAdapter and a ProgressDialog, but nothing reacts to text typed into a search field. I plan to add a TextWatcher field, searchWatcher, and do the work in onTextChanged so results update on every keystroke. The before and after callbacks stay empty. If contactsList is null or empty, it returns early. If the text is empty, it swaps contactsAdapter back in, so the original adapter and its state are reused rather than rebuilt. Otherwise it builds a new searchList of contacts whose lowercased name contains the lowercased query, or whose number contains the raw query. Then it wraps that list in a fresh ContactsAdapter. That adapter gets the same button visibility and the same onCheckButtonClickListener and onContactEditListener as the main list, so checking or editing from results behaves the same.

When nothing matches, I show a "Match not found!" toast and leave the current adapter in place rather than showing an empty list. This relies on searchList, searchAdapter, context and both listeners existing as fields, which I still need to confirm. The watcher also has to be attached to the search EditText wherever the view is set up. Tests should cover case-insensitive name matching, number substring matching, restoring the full list on empty input, and the no-match toast.